The coroutine effect classes, including PortfolioReloadEffect, declare their coroutine parameters and return types with opaque placeholder types instead of the standard Kotlin coroutine types. This makes the code hard to read, and the signatures say nothing about what they accept. The wanted result is signatures that use the real Continuation and CoroutineScope types, with behaviour left unchanged, so these classes read and type-check like ordinary coroutine code.

PortfolioReloadEffect holds a BusinessUiState, a callback, a label and a selected-tab state. Its constructor takes a z2.c_2 as the continuation and passes it to super(2, continuation). h casts its first argument to U2.v_2 and its second to z2.c_2, calls n to build a fresh instance, and then runs q with the unit value. n takes and returns z2.c_2 and ignores obj. These placeholder names appear to stand for CoroutineScope and Continuation. Nothing in the type says so, and a reader has to guess.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, then retype the constructor parameter, the casts in h and the signature of n. The bodies stay as they are. I will keep B2.j_2, I2.f_2 and v2.y_2 in this file for now rather than renaming everything at once. The sibling effects (SearchJob, OpenLinkEffect, SystemBarsEffect and SeekResetLambda) get the same retyping so the packages stay consistent. A superclass constructor or an overridden n whose types no longer match will probably fail to compile, so that is the point to check in the build. A test should confirm that h still returns the unit value and that n returns a new PortfolioReloadEffect with the same label and selected tab, bound to the given continuation.